When a draggable piece in the ErBeiShu game is picked up, it jumps sideways instead of staying where the finger grabbed it, though vertical dragging behaves correctly. Pending delayed handler work can also run after the activity is gone. Dragging should track the finger, and nothing should fire after the screen closes.

On ACTION_DOWN, onTouch records a grip offset in temp so that the move handler can place the view relative to the finger. temp[1] is y minus v.getTop(), which is consistent with the raw coordinate that the move code probably uses. temp[0], however, is event.getX(), which is the touch position relative to the view. Because the move code subtracts the offset from a raw x, the two axes disagree and the piece shifts horizontally when it is first moved. The fix that matches the vertical axis is to compute temp[0] as x minus v.getLeft(). I keep yuan_left and the other saved bounds as they are, so a wrong drop still snaps the piece back.

The activity posts to handler, probably for delayed level transitions, but it never clears that queue. I add onDestroy so it calls handler.removeCallbacksAndMessages(null), and this prevents callbacks from touching a finished activity. Several of the sibling games need the same two edits. A test should press partway into a piece, move it, and check that its left edge shifts only by the finger's delta.